The app still imports the old Android Support Library and android.arch lifecycle classes. These are deprecated and no longer receive updates. The codebase should move to the AndroidX packages so it builds against current libraries and stays maintainable. Behaviour must not change.

This class in the client screen under ui.mine.client takes Observer and ViewModelProviders from android.arch.lifecycle. It takes Nullable from android.support.annotation, and GridLayoutManager and RecyclerView from android.support.v7.widget. Those packages come from the frozen support library. Once the project's dependencies switch to AndroidX, these imports no longer resolve. This is the same across the parts, inquiry, order, quote and maintenance screens, some of which also use v4 Fragment and ContextCompat.

Each import needs its AndroidX equivalent: androidx.lifecycle, androidx.annotation, androidx.recyclerview.widget, and, elsewhere, androidx.fragment.app and androidx.core.content. The class names stay the same, so the code bodies should not need edits. I'm rewriting imports in place rather than reordering them, to keep the change mechanical. Gradle dependencies, gradle.properties flags and any layout XML that references support widgets probably need updating too. I still need to check that ButterKnife and other third-party libraries work with AndroidX. The test is that the project compiles and these screens still render their grids and observe their LiveData as before.